Guest access cards misbehave in three ways. If a guest has an empty list of access codes, building the card crashes instead of showing no code. When an access code is both a building code and failed to add or remove, tapping the secondary button copies the code to the clipboard, even though the button label tells the user to contact support. And when no guest code is marked as the unit code, revoking does nothing, even though the card shows the first code. The card should show, act on and revoke the same code it displays, and should never crash.

Right now the guest branch of accessCode looks for the first interactor whose code is flagged isUnitCode. If none is flagged, it calls first() on accessCodeInteractors. That list can be non-null but empty, and then first() throws NoSuchElementException. The fix is to use firstOrNull() there, so an empty list yields a null accessCode and the card just has no code. I don't want to add a special check for the empty list, because the null path already exists.

The secondary button handler checks isBuildingCode before isRemoveFailed or isAddFailed. The existing comment says secondaryButtonText checks them the other way round. So a failed building code is labelled "contact support" but copies to the clipboard when tapped. I'll move the failure branch ahead of the building-code branch so the action matches the label, and update the comment. A building code that hasn't failed still copies as before.

The revoke path for GuestAccessInteractor only looks for the unit-code interactor, so a guest with no flagged code sees the first code but can't revoke it. I'll use the same fallback as accessCode: the unit code, else firstOrNull() of the list, then call revokeCode on the result. I'll keep the parentheses so the safe call applies to whichever interactor is chosen, and so an empty or null list does nothing. Writing the selection twice is a bit redundant, but it stays local and clear. Tests should cover five cases: a guest with an empty non-null list gives a null accessCode without throwing; a building code with isAddFailed or isRemoveFailed posts LaunchSupportPageEvent and leaves the clipboard alone; a plain building code still copies; revoke with no unit-code flag calls revokeCode on the first interactor; and revoke with a flagged code still targets that one.